Updating a policy reference on a policy set with a PUT whose body carries "configOverrides" must be refused with a 400 and the WSM-01852 message. It must not silently succeed while the overrides are dropped. Nothing currently checks this, so a regression to silent ignoring would go unnoticed.

The test in PolicySetResourceTest already covers the policy-set-level override endpoints. It adds two overrides, deletes "reference.priority" through /policyset/all-services/configoverride/…, and checks what "configOverrides" holds in the GET body. Nothing covers what happens when a client sends overrides through the update of a policy reference, such as /policyset/all-services/policyreference/oracle@@wss_username_token_service_policy. That endpoint is not how overrides get replaced. The risk is a handler that accepts the PUT, returns 200 and throws the field away, which leaves the client believing its overrides were applied. I still need to check that the reference update handler actually rejects the field with WSM-01852, rather than assume it does.

I am adding the check in the same test, at the point where the set holds only the second override. I reuse the existing "first" JSON as the body, and the test needs no new fixture. The assertion requires both status 400 and "WSM-01852" in the body, so a generic 400 from some other failure does not pass. It also puts the response body in the failure message to make failures easy to read.